The calculator's event handlers, including the display editor's handlers for cancel, close-all-brackets, function, number, open-bracket-to-start, operator, plus/minus and secondary-operator events, are marked with an annotation whose name (`com.b.a.l`) says nothing about its purpose. It is unclear whether the event bus recognises it, so button presses could fail to reach the handlers that update the display. All handlers should carry the event bus library's standard subscriber annotation. The bus should then deliver every input event reliably, and anyone reading the code should see at once which methods are subscribers.

Right now every handler in DisplayEditor (onCanc, onCloseAllBrackets, onFunction, onNumber, onOpenBracketToStart, onOperator, onPlusMinus, onSecondaryOperator) is marked with the fully qualified annotation `@com.b.a.l`. The name is unclear, and it ties these methods to a type that readers can't interpret. The same marker appears on handlers in CalculatorEventRouter, CalculatorEventHandler, OperatorController, both list adapters and BaseConverterButtonsFragment. The bus finds subscribers by annotation, so the marker has to be exactly the type the bus scans for. Otherwise the handlers probably never fire, and nothing reports it.

I'm switching each of these to Otto's `@Subscribe`, imported from com.squareup.otto, rather than keeping a fully qualified name at every method. That is the annotation the library documents, and it makes the intent obvious. BaseConverterButtonsFragment imports `com.b.a.l` and writes `@l`, so that import has to go as well, or it will stay behind as a dangling reference. I'm not defining a local alias annotation, because the bus would not recognise it. The adapters also declare their holder type as an unclear `fg`. I'm changing that to RecyclerView.ViewHolder in the same pass so those classes compile against the support library's real type.

For edge cases: Otto wants public methods taking exactly one argument. Every DisplayEditor handler is public and takes a single event, and the final handlers elsewhere should be fine too. CalculatorEventRouter subscribes to the same event types and forwards them to inputHandler.onCanc, onNumber and so on, and inputHandler is probably a DisplayEditor. If DisplayEditor is also registered on the bus itself, each event would now be applied twice, so the registration sites still need a look. The handler method bodies stay the same; only their annotations change.

A test should register the router (and whatever else is normally registered) on a bus, post each event type, and check that the display text and cursor change exactly once. For example, a NumberEvent should insert its label a single time. Another check should confirm that no reference to `com.b.a.l` remains anywhere in the project, including the files I haven't opened yet.